In the main screen, the audio tab of the bottom bar shows an empty page. Its content was left waiting for the audio player. Now that the player exists, the tab should show the audio browsing content, so users can reach audio from the main navigation.

MainActivity builds each bottom-bar tab's fragment in a switch. KEY_MY gets a MyFragment. The default branch returns a bare Fragment, with a comment saying the audio tab's content comes with the audio player. The audio tab therefore opens to nothing. The player work has landed, and AudioMoreFragment is the page meant for this tab, so the fix is to return that instead of the placeholder. This needs the import. The old comment goes too, since it no longer applies.

I leave it in the default branch rather than adding a separate case. That keeps the switch's shape and the other tabs unchanged. I should still check which bar keys actually fall through to default, so no other key ends up showing the audio page by accident. The audio tests should open the main activity, switch to the audio tab and assert that the audio content appears there.